The app's click handlers are written against the `onClick` view extension from ezy.handy. The project should use that library's `click` extension consistently instead, so every screen and dialog compiles against it and buttons keep doing exactly what they do today.

Right now the BindingPhoneActivity, along with the splash, login, phone-login, map, about and several dialog classes, imports ezy.handy.extension.onClick and wires buttons with view.onClick { … }. The library's `click` extension is probably the name to standardise on, so `onClick` should go everywhere. I could add a local `onClick` shim that forwards to `click`, but that keeps two names for one thing. I'd rather swap the import and the call at each use, leaving the lambda bodies untouched. In BindingPhoneActivity, getCodeButton still trims phoneInput, checks it with RegexUtil.isMobile and toasts "手机号码不正确" on failure, and bindButton still reads codeInput.

Before relying on `click`, I need to check in the library whether it behaves like `onClick`, for example whether it debounces repeat taps. I'll search the project for any remaining `onClick` imports from ezy.handy. Listeners such as LoginActivity's throttled Rx subscription stay as they are. A test should confirm the build succeeds and that each rewired button fires its original action once per tap.